When a preset tour is built, every preset is sent with its sort position as its duration, so the requested dwell time is ignored. The provider also cannot yet handle setting a device configuration, listing recordings, or fetching the default play key. Tours should use the duration asked for, and those three calls should work.

In the loop that builds each `PresetListElement`, both `point` and `duration` take `block.get(i).getSortPosition()`. That looks like a copy of the `point` line two above it. The device therefore gets the position index where it should get a dwell time. The correct value is the `params` value already in scope in that method, which probably carries the requested duration, so `duration` should take it. `point`, `presetIndex` and `speed` keep their current sources. A test should build a block of several presets and check three things: every element's `duration` equals the passed value, `point` still equals each preset's sort position, and the order of the elements is unchanged.

For `setDeviceConfig`, `listRecords` and `getDefaultPlayKey`, the interface suggests another option. Like `setDeviceChannel`, they could get a default that throws `BusinessException(9)`. I won't do that, because these calls are actually used and `DeviceApiImpl` handles them. Its new `GetDefaultPlayKey` import points that way. I'll delegate to a fresh `DeviceApiImpl`, the same way `updateSmartDevTest` does, and pass its result and any `BusinessException` back unchanged. I still need to confirm that `CloudApiProvider` declares these exact signatures and that `RecReqParams` and `RecordInfo` are imported here. Tests should check that each call returns the delegate's value and that its exceptions reach the caller.